The save continuation in app.chat no longer lines up with the types the chat code now uses. It still refers to ChatSession and to app.runtime.IntState, and its resume method declares a checked JSONException. The continuation should use the current conversation type and Compose's mutable int state, so the module compiles and saving can resume correctly.

SaveContinuation holds the state of a suspended save across resumption. Its fields include a ChatSession reference named ui, an IntState for the list, and several MutableState slots. invokeSuspend stores the result, sets the sign bit in the label to mark a resumption, and calls back with null or false arguments that are read back from this object. The surrounding code has moved on. The other sites I'm touching refer to ChatConversation, for example the speech continuation calling ChatConversation::streamWithRetry and ModelLoadCoroutine taking a ChatConversation, and they build list counters with mutableIntStateOf. So ui needs to become ChatConversation and listState a MutableIntState, importing androidx.compose.runtime.MutableIntState in place of app.runtime.IntState.

The throws JSONException clause on invokeSuspend should go. An override of BaseContinuationImpl.invokeSuspend can't widen the checked exceptions, and dropping it also means the JSONException import goes. I'm keeping the resume logic as it is. Anything that assigns these fields probably needs a look so it passes the new types. A test should pin down that a suspended save resumes with the stored conversation and list state intact.